In ProjectListForOrgActivity, the parameters of `setTab` are misleading. One has the same name as a field and hides it, and `bold` actually receives a typeface style constant. The names should say what the values are, with no change in behaviour.

`setTab` takes an index, a text size and a style. It sets the search hint to "搜索项目名称" for index 0 and to "搜索内容名称" for any other index. It then styles the title view at that index, using `Typeface.defaultFromStyle` with the style. The first parameter is called `select_index`, which matches a field and hides it. A reader can easily think the method styles the current selection rather than whatever index it is given. `bold` sounds like a flag, but it is really a style value.

I rename them to `position` and `typeface`. I keep the index as a parameter rather than reading the field, because callers probably style tabs other than the selected one. The null check on `tabLayout` and everything else stay as they are. The doc comment still talks about shadowing, so it needs a look. A test should confirm that the hint, text size and style still land on the given position's title view.